The Facebook preload helper calls the ad SDK through methods with unclear single-letter names (a, b, c, i) on the ads manager, the native ad and the error object. Nobody can tell what a call does without looking inside the SDK, and the code only builds against an SDK that exposes those exact names. I want the helper, and the other ad wrappers that use these SDKs, to call the SDK's named public methods, with preload behaviour, logging and the fallback to the next source unchanged.

Today the helper creates one NativeAdsManager, using sourceName and cacheLimit through a throwaway local size, and starts the preload with adsManager.a(). In onAdsLoaded it reads a count with b(), clears pendingAds, pulls that many ads with c(), and logs each title through ad.i(). onAdError logs e.a() and e.b() as the error code and message, then calls preloadNext. From these names alone I can only guess what each call does. The log text is the best hint, and that is a poor basis for maintenance.

I will map each call to the SDK's named method: loadAds to start, getUniqueNativeAdCount for the count, nextNativeAd inside the loop, getAdTitle for the logged title, and getErrorCode and getErrorMessage in the error log. I will drop the size local and pass cacheLimit directly. The manager is still created only when it is null, so a later cacheLimit change still does not resize it, as the existing comment says. I am not rethinking the loop or the class-level locking. The aim is the same behaviour with readable calls. The try/catch around the load, the clearing of pendingAds and the preloadNext arguments stay as they are.

FBNativeAd, FBPreloadNativeAd and PubNativeAd call the same SDKs in the same style, so they have to move together or the build will mix two API surfaces. Other uses of these SDK types in the project probably need the same treatment and still need a look. A test with a stub manager should check three things: a load with N ads leaves exactly those N ads in pendingAds and drops the ones from an earlier load, and an error still calls preloadNext with the same placementId, "facebook", sourceIndex and listener.